The app's worker factory does not plug into WorkManager's real API. It extends a local base factory and returns a local worker type, so WorkManager cannot use it as its factory. It also casts the reminder notifier dependency to the news notifier type. I want the factory to be a proper WorkManager factory that builds each worker with correctly typed dependencies, so background sync and reminders run.

AppWorkerFactory currently extends BaseWorkerFactory and declares createWorker as returning BaseWorker. It looks up a Provider in workersByName by class name, returns null when none is found, and otherwise constructs the worker from componentRegistry entries. WorkManager's configuration expects an androidx.work.WorkerFactory whose createWorker returns a ListenableWorker. So I will extend WorkerFactory directly and widen the return type to ListenableWorker, importing both. I am not keeping the local base types around as an adapter, because the factory is only useful if WorkManager can call it directly. Returning null for an unknown name stays as it is, which lets WorkManager fall back to its default reflective construction. One cast is wrong: componentRegistry.reminderNotifier.get() is cast to NewsNotifier. That cast should be ReminderNotifier so it matches the field and what the worker constructor probably takes.

Other code needs a look. SyncWorker and ReminderWorker must actually subclass ListenableWorker or CoroutineWorker, and anything else that referenced BaseWorkerFactory or BaseWorker needs updating. The other casts in that constructor call, such as the DispatcherSet read from accountPrefs, are probably worth checking too. A test should ask the factory for each registered class name and assert it returns the right worker type without a ClassCastException. It should also assert that an unknown name yields null.